In the home address list, the tick marking the selected home address is often missing when the screen first opens. It appears only after rows are scrolled away and back. The selected address should show its tick as soon as the stored login data has finished loading.

The adapter starts an AsyncTask that fills Constant.modelLoginSignUp from Constant.dbHelper.databaseInterface().GetAllLoginData() in doInBackground. The RecyclerView usually binds the first rows before that query returns. Those rows are bound with no login data, so they show no tick. onPostExecute only calls super, so nothing asks the list to rebind once the data arrives. A row gets its tick only when it happens to be bound again.

onPostExecute already runs on the main thread, so I am calling notifyDataSetChanged there. It need not be qualified as this@AdapterHomeAddress, because inside the anonymous AsyncTask a bare call would also reach the adapter. A full refresh is acceptable here: the list is small and I don't know which position holds the selected address until the data is loaded. I'll update the comment in doInBackground so it no longer says no refresh happens.

A test should open the list with the query delayed. It should check that rows already on screen show the tick once loading finishes, without any scrolling.